Several screens that adjust their layout for the status bar build layout params with bare -1 width and height values. A reader has to know that -1 means "match parent" to follow the code, and the comments have to explain it. These should read as intent, not magic numbers. This matters most in this author description dialog, where the margins are already hard to follow.

In AuthorDescriptionDialogFragment I read the status bar height from the "status_bar_height" dimen. From it I build two sets of margin params. The LinearLayout one gets a negative top margin of the bar height, and the RelativeLayout one gets the bar height plus 50 raw pixels. Both are copy-constructed from inner params created with (-1, -1). The comment even has to say that both sizes are MATCH_PARENT (-1), which shows the literal isn't self-explanatory.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so nothing changes at runtime, and the margins and copy-constructor wrapping stay as they are. I'll use the ViewGroup constant rather than the LinearLayout or RelativeLayout inherited alias. That way one spelling works across both param types, and I'll follow the same spelling in the sibling screens like PodcastDescriptionDialog, PodcastDetailFragment, MadhabSettingsFragment and SettingsActivity. Files without a ViewGroup import will need one. This file already references ViewGroup.MarginLayoutParams, so it probably has it. No behavioural test is needed, but a layout check that the params still report MATCH_PARENT for both width and height would confirm it.